When the exit popup image finishes downloading, the app sets it on the hidden popup view right away, long before anyone presses back. The image should instead be applied when the back press actually shows the exit popup, so the view only changes at that moment.

Right now thread2 is a plain Thread that calls PopupImageThread(this@MainActivity).run() and then posts image?.setImageBitmap(bitmap) to the UI thread. The hidden image view gets its drawable as soon as the download ends, whether or not the popup ever appears. The back-press branch then only makes image and full visible when bitmap != null. I want the back-press branch to call image!!.setImageBitmap(bitmap) just before making them visible. Then PopupImageThread can be started directly as thread2, with no wrapper and no runOnUiThread hop, since it is already a Thread. I'll update the comment to say a back press shows the image once bitmap is set, and loads it through PopupRunnable while it is still null. Whether PopupRunnable applies the bitmap itself on that path still needs a look.

The tests have to follow. The loaded-image test can no longer wait for image.drawable. It should wait for activity.bitmap != null, press back, then look up the view and assert both that it is VISIBLE and that its drawable is set. The delayed-load test's hand-rolled polling loop can become a waitFor on full being visible, followed by the same assertions.